In the chat list, the focused-house message card keeps stale data when the view holder is recycled. If a message has no house id or no case type, tapping its card opens the house from whichever message the holder showed before. Each card should act only on its own message's data, and a message missing those values should not inherit another's.

FocusHouseViewHolder keeps mCaseId across binds, and onItemClick reads it. The field comment even says an empty caseId leaves the value from the previously bound message. During bind, mCaseId is assigned only inside the branch where TextUtils.isEmpty(sHouseId) is false. In a recycled holder, an empty id therefore leaves the old number in place. mCaseType is probably set the same way from caseType, inside a condition, so it can carry over too. Removing state from the holder would mean reworking onItemClick, which is more than this fix needs.

My fix is to reset mCaseId and mCaseType to 0 during each bind, each one just before its conditional parsing. The existing branches stay as they are, and the field comment changes to describe the reset. Integer.parseInt still throws on a non-numeric id, and this leaves that as it is. I still need to check how onItemClick treats 0, probably as "no house". A test should bind a message with an id, then rebind with an empty id, and assert that mCaseId and mCaseType are 0.